The API model classes, UserProfileResponse among them, mark their JSON field names with an annotation imported as M8.b_2, whose name says nothing about what it does. Readers can't tell that these are Moshi JSON name mappings. Switch them to the standard, readable annotation while keeping the wire names exactly as they are.

Today UserProfileResponse tags each property with @b_2(name = ...), imported from M8. The name is unclear. Judging by its use, it probably plays the role of Moshi's @Json, mapping nickname, motivation, offsetPlanId, completedVellaTiaAmount and favoriteGroup to their JSON keys. I'll replace it with com.squareup.moshi.Json and keep every name argument, type and null default unchanged, so the serialized shape stays the same. Aliasing the old symbol or adding a wrapper would keep the confusing name alive. A direct swap is simpler and matches what the library's users expect.

The same annotation appears across the other models: ContentResponse, ConfigPromotionResponse, UserProfile, the referral request and more. Some use the fully qualified @M8.b_2 form with no import. All of them move together, so no model is left mixing the two styles. Once every use is gone, the M8 annotation probably needs a look to see whether anything else still depends on it. A test should round-trip each model through Moshi and confirm the key names, including snake_case ones like user_id, and that BigDecimal fields still parse.